The contacts user list still asks the session for the current user through `UserSession.currentStaffId()`, while the rest of the contacts code is switching to `UserSession.getUserId()`. This needs fixing so the list keeps building. The list must still recognise the signed-in user's own row. That row should get no chat icon, no long-press menu, and no selection callback after a phone or notice tap, as today.

ContactsUserAdapter compares `user.staffId` against `UserSession.currentStaffId()` in four places. After a phone-number copy and after `ImBridge.postNotice`, it calls `actionHandler.onSelected(user, 0)` only when the row is not the current user and a handler exists. The long-press path returns early for the user's own row. `ivChat` is visible only when the bridge debug flag is on, actions are hidden, and the row is someone else's. Elsewhere in the codebase, ContactsListPresenter and ContactsDetailItemBuilder are moving their self-checks from `UserSession.getStaffId()` to `UserSession.getUserId()`. So this adapter is probably the remaining caller on an older accessor. It also risks using a different notion of "me" than the detail and list screens. I still need to check whether `currentStaffId()` is kept or dropped.

I'll swap each call to `UserSession.getUserId()` and leave every condition and operator exactly as it is. I won't add a local helper like `isSelf(user)`, because the other files inline the comparison too and keeping the same form makes the migration easy to grep. One thing still to confirm is that `getUserId()` returns the same type and value space as `staffId`; otherwise the equality silently becomes always-false and self rows show chat and menus. A test should pin that a row whose staffId matches the session shows no chat icon, ignores long-press, and does not call `onSelected` after phone or notice taps. A different user's row should still trigger all three.